A few helpers in our image utilities misbehave. When JPEG compression toward a size limit goes on until the quality floor is reached, the returned bytes are empty instead of the last usable compression. Decoding a bitmap from a file path, reading EXIF rotation from a content URI, and saving an image all leave streams or file descriptors open, which leaks handles over time. The asynchronous image loader also swallows failures: it logs them, but subscribers get neither a result nor an error, so they wait forever. Please fix these so callers always get usable output or a clear error.

The size-limited compression loop compresses into baos once, then loops while the output exceeds maxKB. Inside the loop it calls baos.reset() first, then lowers options by 5, and breaks if options drops below 20. When the break happens, the buffer has already been cleared, so everything after the loop sees zero bytes. I'll move the reset to after the floor check, just before the next compress call. On a break, the buffer then still holds the last attempt, which is larger than wanted but is a valid JPEG. That seems better than adding a special case or a re-compress after the loop, because the order alone is the bug.

For the leaks, decoding from a file name passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll switch to try-with-resources. Since close can throw, the catch has to widen from FileNotFoundException to IOException, and that import becomes unused. The rotation lookup opens a ParcelFileDescriptor and only reads its descriptor. The stream fallback opens an InputStream for ExifInterface. Neither is closed, so both go into try-with-resources. The comment says the fallback runs when opening the descriptor throws or returns null, and that still holds: a null pfd makes getFileDescriptor throw, the outer catch on Exception handles it, and try-with-resources does not call close on a null resource. The save method leaves out open on both the success and failure paths. Since out is declared outside the try, a finally block with a null check and its own IOException catch is the least intrusive fix.

In the loader's ObservableOnSubscribe, the InterruptedException and generic Exception branches only call Logger2.error, and the comment there even says the observer then receives neither onNext nor onError. That leaves subscribers hanging. I'll call emitter.onError(e) in both branches and rewrite the comment to match. If a failure could ever arrive after the emitter had already terminated, RxJava would probably route it to its global error handler; that is worth a look, but it does not change the fix.

Tests should pin down that compressing with a maxKB low enough to hit the quality floor returns non-empty bytes. They should also cover that a failing load reaches the subscriber's onError, and that rotation lookup still falls back to the stream path when opening the descriptor fails.